When the device is on mobile data, asking the system channel for the Wi-Fi name (the cgSystem "getWifiName" call) can return the carrier's APN name, such as "cmnet", as if it were an SSID. The app then shows or records a bogus network name. On mobile data the call should return the same "unknown" value, "未知", that it uses when no Wi-Fi name is available.

The symptom points to the Wi-Fi name lookup in FlutterSystemChannel. It probably reads the active NetworkInfo's extra info, or falls back to it, without checking the connection type. On a cellular connection that field holds the APN name, so "cmnet" leaks through as the Wi-Fi name. The class also keeps a static lastWifiName, which looks like a cache of the previous answer. I still need to check how it is reused. The fix I plan is to take a name only when the active network is TYPE_WIFI and to return "未知" in every other case. I prefer that to blocklisting known APN strings, because carriers vary and a list would never be complete.

For the test I boot the app through Dart.boot() and reset lastWifiName to an empty string with ReflectionHelpers, so a value cached by an earlier test cannot decide the result. Then I make the shadow ConnectivityManager report a connected TYPE_MOBILE LTE network whose extra info is "cmnet", and assert that getWifiName returns "未知". That pins down the case where a real-looking string is present but must be ignored.